When a promotion link points at a promotion that has ended, or at one the shop doesn't have, the app shouldn't open the promotion's product list as if nothing were wrong. The user should see why instead: a notice that the promotion is over, or the server's own message for an unknown promotion.

A link such as /v2/app/PromotionEngineDetailById/<id> opens the promotion detail screen with that promotion's products. An ended promotion's products, like "Cotton T-shirt" for 7001, can then show up as if the promotion were still running, which misleads the user. An unknown id probably gives an empty or broken screen and no word from the server. I want the screen to check the promotion's end time and the server's answer before it shows anything. If the end time has passed, it shows a toast reading "Strings promotion discount is end" and leaves the products off. If the server reports no such promotion, it passes the server's text through, here "No such promotion". I'd rather use the server's wording than a fixed client string, because the shop knows why it has no such promotion.

The test needs a server whose data has been changed. Through MainPopupsTest.startServerWith, it sets the first promotion's "end" to one day ago. In a finally block it calls AppStart.startServer() to restore the default data, so that other tests aren't affected. The test pins three things: the ended-promotion toast, that the screen does not contain the product name, and the server's message for id 7999. The mock server probably needs to answer an unknown id with that message, which still needs a look.